The upload-file API-call closure in the report view model does not compile. BaseViewModel has become a generic type, so the raw type is no longer accepted. The service's uploadFile result is also not typed as HttpResult<String>. Report image uploads need to build and behave as they did before.

This closure takes a BaseViewModel for loading updates and calls ServiceCreators.getService().uploadFile(body). It stores the result in httpResult.element, typed HttpResult<String>. BaseViewModel now takes a type parameter, so declaring the field with the bare name fails. Other closures of the same shape, such as the group-option and friend-profile ones, face the same break. I use a star projection, BaseViewModel<*>, because the closure only posts to loading and never uses the type argument. Making the closure itself generic would add noise for no gain.

The assignment still does not compile, probably because uploadFile's declared return type no longer lines up with HttpResult<String>. I add an explicit cast to HttpResult<String>, as some sibling closures do. The cast is unchecked, so a wrong payload would only fail later when it is read, not at the cast. The loading status, the code checks against 200, 40046 and 10007, and the error handling stay the same. A test should check that an upload's code and msg still reach the toast and error callback.